After the coupons list, the course list, or the course overview list finishes loading, the screen can stay in offline mode. This holds even when the request succeeds with fresh data. Offline mode should be turned off whenever any of these three fetches ends, whether it succeeds, fails, or is cancelled. Otherwise the UI keeps wrongly showing stale or offline state.

Three fetches share the same Rx pipeline: fetchCouponsC, getCysaNixCourse, and getCourseOverviewMM. Each subscribes on the io scheduler, observes on ui, and then handles the model in subscribe, returning early if the view is not attached. Something probably puts the presenter into offline mode before or during these requests, and nothing in these chains switches it back off. Once a load completes, the flag is left set. I could call setOfflineMode(false) at the top of each success and error lambda. That would be skipped by the early `return@subscribe` when the view is detached, it would be missed on disposal, and it duplicates logic across six handlers.

Adding doFinally after observeOn covers success, error, and dispose in one place. It also runs on the ui scheduler for normal terminal events, and it runs whether or not the view is still attached. I still need to check that setOfflineMode is safe to call once the view has detached. A test should pin down three cases for each of the three fetches: offline mode ends false after success, after error, and after the disposable is cleared.